In the following feed, a reaction notice ("X and N others liked…") builds its linked profile text from the issuer's account name instead of the name people have chosen to be shown. The notice should show the first issuer's display name, still HTML-encoded and still linked to their profile.

Right now `FollowingPostListAdapter` takes `react.info.issuers.get(0).name` and uses it twice. It is the emptiness check that decides whether any profile link gets built, and it is also the bold text inside the anchor that points at `profileActUri`. Whatever `name` holds today, it is not the field the rest of the UI presents as the person's visible name. So the reaction line reads differently from how that user appears elsewhere. Other files are changing alongside this one, probably adding or renaming a `displayName` field on the issuer type. I need to confirm that field exists and is populated wherever issuers are deserialized.

I switch both uses to `displayName`, not just the rendered text. If I only changed the rendered text, an issuer with a `name` but an empty `displayName` would produce an empty bold link. Because the check moves too, an issuer without a display name gets no link text, the same as before when `name` was empty. I keep `TextUtils.htmlEncode`, since display names are user-chosen and can contain markup. A test should pin down that the link text carries the display name, that markup in the display name comes out escaped, and that an empty display name leaves `profile_text` null.